The IR plug tests each build the plug's screen by hand and pass only two of its remotes (101 and 102). That is not how device management opens the plug, and it duplicates setup. The tests should open the plug the way the app does, with all its remotes.

Right now IrRemoteControlTest and IrDatabaseRemotesTest each build an Intent for IRRemoteSocketActivity by hand. They put device 11 under "dev_iir_info" and a list of only devices 101 and 102 under "ir_telecontroller_Array". Device management gives the plug every device on its address in its room, which is its remotes 101 to 107. So the tests run the screen with a partial list, and the same setup is repeated in each class. I'll add a helper to the shared IrAppTest base that opens the plug. It will build the remote list in a loop over ids 101 through 107 using the existing device(id) lookup. That lookup throws if an id isn't seeded, so a missing seed fails loudly.

Putting this in the base class keeps the extra keys in one place. It beats keeping a two-item list in each test. Both test classes then call the helper and drop their now-unused Intent and Arrays imports. IrRemoteControlTest also no longer needs DevicesInfoEntity. One risk: tests that tap list item 0 assume 101 stays first. The loop keeps ascending order, but the assertions still need a check against the longer list.